The account-jobs test suite has no end-to-end coverage of the "My Cards" screen. Nothing checks that a user with two loyalty cards can mark the second one as their favourite, delete the first after confirming a dialog, and then add a new card through the choose-program and enter-number flow. Each of these steps talks to the real backend and changes which card is active. We want one test that drives that whole path and then checks the server's account list, so regressions in favouriting, deleting or adding cards are caught.

The suite already has helpers I can lean on: accountTab builds a MainActivity for a user with given card numbers, click presses a view and lets one frame pass because ButterKnife handles one click per frame, until polls a condition, next moves to the next started activity, and await turns a CarrotApiManager callback into a blocking call. The existing profile test ends by fetching the user and comparing fields in one string. I'll follow that pattern: drive the UI, then check server state through getAccounts.

The cards list lives in the RecyclerView rv_my_cards, so I need to reach individual rows. I'll add a small static helper, row(main, position), that finds that RecyclerView and returns the MyCardItemViewHolder at a given adapter position. It returns null if the list isn't inflated yet, so until can poll it safely. Row 0 is probably a header or the active-card slot, so the two cards probably sit at positions 1 and 2. That needs a check when I run it. A RecyclerView only binds holders that fit on screen, so I'll add a Robolectric Config with qualifier h2000dp. That makes the display tall enough that all rows get laid out, and I don't have to scroll.

The flow goes like this. Open the card changer with btn_change_card and wait for row 2. Tap its favourite button. Then wait until either the loyalty number label shows 222222222222 or the row's favourite icon tag becomes active_card_selected. I check both because I'm not sure which update lands first. After that, row 1's tag should be active_card_btn, which shows the old favourite lost its state. This depends on the holder setting the drawable id as a tag, and I still need to check that it does. Next, delete row 1. The confirm dialog is a DialogFragment with tag custom_msg_dialog. I let some frames pass with AppTest.frames so the dialog shows, then press btn_affirmative on it. I wait until the adapter's data source, cast to BaseHorizontalAdapter, has one entry.

Adding a card goes btn_add_new_card to ChooseRewardsProgramActivity. There I wait for the rewards-program holder at position 1 and press its loyalty card button. That leads to EnterCardNumberActivity, where I type MM123456 into txt_card_number and submit with btn_add_card. I wait for that activity to finish and then check it hands back to MainActivity. Picking position 1 for the program is an assumption about list order. Which program it is matters only in that it has to accept an alphanumeric number like MM123456.

For the final check I call getAccounts(true, …) with a registered client. I expect exactly two accounts, with identifiers in the order 222222222222 then MM123456 joined in one string as the other tests do, and the first one still active. That pins down three things: the favourite survived the delete, the deleted card is really gone on the server, and a new card doesn't take over the active flag.

No production code needs to change. The test only needs new imports for the two activities, the adapter base class, the two view holders and Robolectric's Config. It also needs public getters such as getFavoriteCard, getDeleteCard and getLoyaltyCardButton on the holders, and getDataSource on the adapter, and I'll confirm those exist.